The self/profile fragment still writes the "httpDns" function-switch flag through the old videoplayer SpUtils helper. The rest of the app now reads and writes shared preferences through the videoplayer preferences manager. The flag should be stored the same way so it lands where other code expects it and the old helper can be dropped.

When the fragment receives a non-null functionSwitch, it sets mCardCastle's visibility and then stores isHttpDns() under the "httpDns" key using SpUtils.getInstance(getContext()).putBoolean. Other code in the app, such as CourseDetailActivity, is moving from PreferenceUtils and VideoPointManager to PrefsManager and PlayPointManager in com.garvabex.videoplayer.d. If this fragment keeps calling SpUtils, it depends on a helper that is being retired. Unless SpUtils and PrefsManager share a backing store, the flag could also end up somewhere the readers no longer look. That still needs a look.

The fix is a straight swap. I replace the import with com.garvabex.videoplayer.d.PrefsManager and call PrefsManager.getInstance(getContext()).putBoolean with the same key and value, keeping the null guard. I could wrap the call in a local helper, but a direct call matches how CourseDetailActivity now uses PrefsManager. I still need to confirm that whatever reads "httpDns", probably the network setup, goes through PrefsManager too. A test should check that a switch with httpDns true or false is readable back from PrefsManager under "httpDns".